After the download screen is recreated, for example on rotation or after process death, the tabs show fragments the ViewPager restored from saved state, but the adapter's own list still points at new, unattached pages. Code that reaches a page through that list then acts on a fragment nobody sees. The list should always refer to the pages actually on screen.

MyDownloadPagerAdapter keeps downloadDataPageList and hands out its entries from getItem. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment under that position's tag. After recreation the manager already holds restored fragments, so getItem is skipped and the fresh DownloadDataPage instances in the list are never attached. Anything that walks the list to refresh, filter or reach a page acts on those detached copies. I considered looking fragments up by tag, but that relies on the adapter's private tag format. The simplest way is to override instantiateItem: whatever super returns, restored or new, goes back into the list at that position before it is returned. The cast to DownloadDataPage holds only if every fragment super returns, restored or new, is that type. That needs a check.

The same flaw probably exists wherever a FragmentPagerAdapter serves pages from a prebuilt list. MyFavoritePage's inner adapter and MMPagerAdapter need the same override, and MMPagerAdapter's class comment should no longer claim its fragment list never changes. A test should recreate the activity, then check that each list entry is the fragment attached at that position and that actions reach the visible page.